The PDF screen tests never check the percentage label that goes with the seek bar. Nothing catches a regression if, with progress at 100%, the label stops reading "100" or drifts away from the thumb. A test should pin both the text and the position.

The test that opens the math screen through a PdfPerPath server only asserts which file is shown and which path was requested. It passes the result of open(math.class) straight into shownFile, so the screen object is thrown away and the seek bar and label cannot be inspected afterwards. I need to keep that screen in the local screen variable, then read screen.seekBar and screen.textView after the server block closes. The production code is probably already meant to place the label over the thumb from the progress value, so I am adding coverage, not changing behaviour.

The assertions check that the label reads "100". They also check that its x position equals the bar's x plus its width, minus three thumb offsets, plus half a thumb offset. That half offset uses integer division, and I keep it that way. The float comparison gets a 0.001f tolerance. I still need to check that the layout code computes the position the same way, so the test pins the real behaviour rather than a guess. I also need to confirm the progress really is at 100% at this point in the test.